The delete-clip handler still uses the old view-model API: the analytics holder, the event-sending parameter names, the content-source property and the effect-sending call. The rest of the animate screen has moved to the newer API, so this handler needs to follow, or it won't build against the updated view model and analytics.

Right now DeleteClipCoroutine reads viewModel.analyticsData and calls sendEvent with event and values. It reads contentSource.value and finishes with sendEffect(DeleteClipDoneLambda). The view model and analytics types have moved on. The tracker is now resultScreenTracker, sendEvent takes name and params, the source exposes label, and effects go out through setEffect. Probably the old names no longer exist. So this is a straight rename to match what the sibling coroutines (TryAnotherPhoto, ShareContent, InitLoad, handleDoneEvent) get at the same time. I'm not adding an adapter that keeps the old names alive.

The behaviour has to stay the same. The tap event still fires before the argument check, so a tap is logged even when nothing is deleted. When the tracker is null, no event is sent. The event name and map keys stay as they are, and content_hash still carries content.id. The clip is still deleted by videoUrl, and the done effect is emitted only after deleteClip returns without throwing. A test should pin down four things: the event fires with the same keys, the label value goes into content_source, no event fires when the tracker is null, and nothing is emitted if deleteClip throws.